The message classes, ClubInfo among them, use opaque parameter and local names in the builder constructor and in equals: paramBuilder, paramObject, localClubInfo. These names say nothing about the role each value plays, so the field-by-field comparison and the positional constructor call are harder to read and review than they need to be. Give these values descriptive names, and apply them the same way across the sibling message classes. Behaviour must not change: equality results and the constructor's field order stay exactly as they are.

Right now ClubInfo's package-private constructor takes a ClubInfo$Builder called paramBuilder. It forwards that builder plus Club, Poi, ClubLevel, MemberCount and MyBuddyCount to the public constructor in a fixed order. equals(Object paramObject) first checks identity. Then it checks instanceof ClubInfo and casts to localClubInfo. It then compares the five fields one after another through the inherited equals helper, and i becomes true only if every comparison matches. The logic is sound. The only problem is that the names are generic and carry no meaning.

I'll rename paramBuilder to source, paramObject to other and localClubInfo to that. "other" and "that" are the usual equals idiom, and "source" makes it clear the builder is where the values come from. I'll keep the nested bool/i structure rather than rewrite equals into a single && chain. Restructuring is a separate, riskier change, and it would mix a logic change into what should be a pure rename. CensorClub, ClubChat and ClubBuzzSysMsg have the same pattern, so I'll rename them in the same pass to keep the message classes consistent. The comment about field order matching the public constructor still holds, because the argument order doesn't change.

These are all local names, so nothing outside the methods depends on them. The two things to watch are not reordering any arguments in the this(...) call and not missing a usage inside the nested blocks. A test should build two ClubInfo instances with identical fields and check that they are equal. It should then vary each field one at a time and check that they are not equal, and check that a non-ClubInfo argument returns false.